The trip request list adapter calls the Persian date picker library and the material dialogs library through opaque short names: a calendar type called a_2, accessors k(), g() and e(), and a dialog callback c.d.a.b_2.k with a method d(). Nobody can tell what this code does without guessing. It should call the libraries' real, descriptive API so the date display and accept-trip dialog are readable and maintainable, with behaviour unchanged.

Today the adapter keeps one shared calendar of type ir.hamsaa.persiandatepicker.f.a_2. On each bind it sets the time from the trip date and reads year, month and day through k(), g() and e(). The comments say these are Persian year, month and day, but the names say nothing. Hour and minute come from the standard Calendar fields. In the click handler, tapping the title opens Dialogs.showAcceptTripDialog with a callback of type c.d.a.b_2.k whose d() override runs the accept logic. These names are unclear, so a reader has to trust the comments.

I'll move to the libraries' public names. The calendar becomes PersianCalendar with getPersianYear, getPersianMonth and getPersianDay. The callback becomes MaterialDialog.ButtonCallback with onPositive, which still calls super first. The other fragments and the splash screen are moving to the same names: k/g/e become the Persian getters, and b/d become onNegative/onPositive. I'll follow that mapping here, so d() maps to onPositive. The shared-calendar comment still holds, since each bind still sets the time before reading. The code inside the accept handler, which reads the id before the row is removed, stays as it is. Dialogs.showAcceptTripDialog's parameter type probably needs to match the new callback type, so I still need to check it. A test should confirm that a known date shows the same Persian year, month and day as before, and that accepting still removes the right row.